The channel settings tests can interfere with whichever test runs after them. Each test builds an activity and adds the settings fragment, but nothing closes that activity when the test ends. The screen stays alive, and work it has already queued on the main looper, such as a pending frame, is still waiting when the next test begins. Every test should close what it opened and let that leftover work run before the next test starts, so that each test starts clean and the results do not depend on the order the tests run in.

Right now both tests in WWChannelSettingsTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The @After method only disconnects SendbirdChat, removes the CHAT_BASE_URL networking setting and stops the server. Whatever the fragment or activity still has queued on the main looper is left behind, and the next test's start can pick it up. I suspect frame callbacks in particular, since they are scheduled with a delay and a plain idle() may not reach them.

I want to keep each controller in a list on the test instance. In teardown I walk that list, run pause().stop().destroy() on each controller, and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That advances the clock so delayed work runs now instead of drifting into the next test. One second is generous for a frame. I could instead hold a single nullable field, as WWChatOnboardingSheetTest does with its main controller. A list is better here because it stays correct if a test later opens more than one screen, and appending through also { screens += it } leaves each test's setup line almost the same. The onboarding sheet test gets the same idleFor in its teardown for the same reason.

Order matters. The screens should close and the looper should drain before SendbirdChat.disconnect and server.stop. Otherwise, lifecycle callbacks that fire during destroy could still reach the chat client or the server after they are gone. The fix needs two imports, ActivityController and java.time.Duration. The tests keep their existing assertions. What they should guarantee is that running them in any order gives the same result, with no leftover frames or callbacks carried from one test into the next.